The playback helper extensions on PlayableItem no longer build against the updated model, download and display code. PlayableItem now exposes Kotlin properties instead of getter methods, and its titles are probably nullable. The download-state check and the best-quality lookup have also moved to receiver-style helpers. I want the helpers brought in line with these APIs while keeping their behaviour: media selection by quality, best valid media, first playable video id, series title text and downloaded status. The title helpers must still always return a non-null string, even when titles are missing.

These extension functions compute playback details for a PlayableItem. getMediaForQuality filters media and collects them from LD's quality value down to the stricter of the device's AFTD limit and the user's chosen quality. getFirstValidMedia keeps the media that pass isValidForDtp and picks the best-quality one. getSeriesTitleOrDefault builds a title string from the season and episode numbers. isDownloaded combines the stored download state with a check that the item is not a trailer. Today several of them call getter-style accessors: getMediaType(), getAftdQualities().getValue() and downloadItemInfo?.getState(). They also call the free functions isStateDownloaded and indexOfBestQuality(list).

Those call sites break because the surrounding code has changed. The model now exposes mediaType, aftdQualities.value and downloadItemInfo?.state as properties. indexOfBestQuality is now called with the list as its receiver. The downloads package has an isDownloaded helper in place of isStateDownloaded. So I switch each accessor to the property form and call validMedia.indexOfBestQuality(). Other data-layer code moving to explicit toResult() conversions suggests a wider API migration, so I adapt to the new shapes rather than adding local wrappers or compatibility getters that keep the old names alive.

The download check gets simpler. The old code used let and a false fallback to cope with a missing download info or state. The new helper is called on the possibly-null state, so I expect it to return false for null itself. I still need to look at its definition to confirm that. I keep the trailer exclusion exactly as it is. The new helper shares the name isDownloaded with this PlayableItem extension. They have different receivers, so the call should resolve to the downloads helper, but I'll read it carefully.

The title edge cases are where behaviour could drift. With the properties now nullable, `seriesTitle ?: title` can be null, and so can a bare `title` in the fallback branch. The functions promise a String, so I apply orEmpty() in both places. When both titles are missing, the result is an empty string and the code neither crashes nor fails to compile. The branching on zero and -1 season and episode values stays untouched, as do the localized episode template and the formatted prefix. getFirstPlayableVideoId still casts each entry it checks to Video and returns -1 when no media matches. I leave that logic alone; only its media-type accessor changes.

Tests should pin the following. For isDownloaded: false with no download info, false with a null state, true for a downloaded state on a movie, and false for a trailer even when downloaded. For getSeriesTitleOrDefault: an empty string when both titles are null, and the series title when both numbers are zero. For getMediaForQuality: the stricter of the AFTD and user limits still bounds the qualities returned. For getFirstValidMedia: it returns the best-quality valid media, and null when none is valid.